The multi-cancel order screen lists the orders the user picked, but its confirm button sends nothing. Tapping it should cancel all the listed orders in one request to the server for the current client. The reply to that request should then close the screen.

MultiCancelOrderFragment keeps the chosen orders in selectedOrderKeys and already handles the multi-cancel reply in its message switch, where case 6 ends the screen. Nothing builds or sends the request, though, so the confirm button has no action to call. Sending one cancelOrderRequest per order would work, but it gives many replies and none of them maps cleanly onto the single reply that closes the screen. I therefore want a RequestBuilder helper that packs every refSeqNum, each paired with the client id, into one group of a single MultiCancelOrder message. The fragment's new method builds that request and passes it to dispatchAccountData along with an AccountInfo for currClientId.

The key list can be changed from elsewhere, so I read it while synchronized on selectedOrderKeys. The builder returns null when the client id is empty or the list is empty, and in that case I skip the send. The view's confirm button still needs to be wired to this method. A test should check that there is one message with one group entry per selected order, and that an empty selection sends nothing.